The geofence editor (create, edit, copy) and the geofence group editor have no declared agreement between presenter and view. Their presenters call view methods with different names and argument shapes from one place to the next, and some hand domain entities straight to the UI. The screens therefore don't hang together and can't be reliably built or reasoned about. I want each editor to have one explicit presenter/view contract covering every callback: details, groups, measure, address, saved, created, copied, and failures. Both presenters should report through it with presentation models, and stay quiet once the view has detached.

Right now the geofence details presenter reports results through a `viewState` reference that nothing in the class visibly defines. It calls methods such as `showGeoFenceDetails(details, item)`, `showSaveError(failure, isFromNotification)`, `onGeoFenceSaved`, `setMeasure` and `showAddress`, and it passes raw domain `GeoFenceDetails` to `onGeoFenceCopied`. The group presenter has the same problem in a different style. It goes through `view()?` and calls `onGeoFencesLoaded`, `showError(isFromNotification)`, and a six-argument `showDescription`. It also reuses `showEditor(listOf(), measure, true)` just to deliver a measure. No single interface says what these views must implement, so the call sites have drifted apart.

The root cause is that each editor lacks a contract. I will introduce one per editor, pairing a `Presenter` (an `MvpPresenter` plus `AnalyticsPresenter`) with a `ContractView` (a `BaseMvpView`). Then I will bend both presenters to call only what those views declare. I prefer this to patching each call site to whatever the current controllers happen to implement, because a declared interface is what keeps them from drifting again. In the details presenter I will keep the existing `viewState?.` call sites and add a small private getter that returns the base `view`, typed as the contract view and null once detached. That is less churn than rewriting every call to `view?`. The group presenter switches to `view?` directly.

Callbacks get renamed to match intent. Loading details becomes `detailsReady(details)`, with no item argument. Groups stay `showGroups`. The measure becomes `onResourceMeasureLoaded(Int)` and the address becomes `updateDescription`. A saved edit becomes `geoFenceUpdated`, and save failures on both update and create collapse into `onFailure(isFromNotification)`. Copy success and copy failure get their own `onGeoFenceCopied` and `onGeoFenceCopyingFailure`. Loading details keeps `showError(failure)`. Updated and copied geofences crossing into the view are mapped with `toPresentation()` so the UI receives `GeoFenceWithVisibleState`, and the group presenter's geofence list is mapped with `toPresentationModel()`.

Several edge cases need care. Every `either` branch must evaluate to the same type, and a null-safe call on a detached view yields null. So each branch that calls the view ends in `?: Unit`, including the `let` block in the create path. The resource-specific measure branch hands back something not typed as Int, so I will cast with `as Int`. I still need to confirm that use case really produces an Int, because a cast on anything else would throw. The details screen must still be shown right after the groups request starts, without waiting on it, and the groups result still sets `previousList`. In the group presenter, `previousList` is still stored even when the fetched list is equal.

Some of this reaches outside the presenters. `changeGeoFenceVisibility` will be called with `geoFence.resourceId, geoFence.id, true` rather than the whole entity, so its params signature probably needs to match. `GeoFenceSaveHandler` receives the contract view and probably has to report through `geoFenceCreated`, which I need to check. The controllers for both editors must implement the new view interfaces. The presentation mapping functions they rely on must exist for details, copied geofences, and group results.

For tests, I want a mocked contract view attached to each presenter. The tests should check that a details load calls `detailsReady`, and that it does so before the groups result arrives. A failed update or create should call `onFailure` with the same notification flag that was passed in. A copy should yield a presentation model on success and `onGeoFenceCopyingFailure` on failure. Both measure paths should deliver an Int. Finally, detaching the view before results arrive should produce no calls and no crash.